AlarmList has redundant code around reading the day-mode preference. It wraps a boolean comparison in a `? true : false` ternary and casts a value that getString already returns as a String. Remove this noise so the code reads plainly, with behaviour unchanged.

In AlarmList, two places read "daysmodeSpinnerStr" (default "每天") from the preferences. They decide whether the mode is "手动选择" by comparing the string and then passing the result through a ternary that only yields true or false. That is the same as the result of equals, so the ternary can go. One spot also casts the result of getString for "daysmodeSpinnerArray" to String, which it already is. Dropping both leaves setDayMode and the string passed to AlarmSetting.stringToDays exactly as before. The manual branch still builds setDayArray and, in the first spot, daysDisplay from describeDays.

The related files get the same kind of tidy-up. There are array clone casts in AlarmSetting and ManualDaysConfirmListener, and Boolean/Float boxing around preference defaults elsewhere. I keep this file to just these three expressions and make no logic changes. A test only needs to confirm that manual mode is still detected and the day array is still parsed for both default and stored preference values.